The Robolectric test host does not look like a real device that has already granted everything. It has no external storage directory registered as user storage and no rotation-vector sensor. So a later run with all permissions granted cannot be checked for reaching the main screen cleanly. Also, when an activity starts a system screen such as a permission request or a settings page, the helper that follows navigation picks that up instead of the app's next activity. We want the host to model a normal device, and we want navigation tests to follow only the app's own screens. Then a test can confirm that a granted-permissions launch reaches main with no permission dialog and no logged errors.

Right now AppHost's setup wipes and recreates a storage directory and registers it only through ShadowEnvironment.setExternalStorageDirectory. Environment.isExternalStorageManager probably looks at the registered external dirs, so that path is not counted as a user storage dir. The sensor manager also has no rotation-vector sensor. Either gap could make MainActivity's startup take an error or fallback path even when every permission is granted. I want a test for exactly that case: grant the critical permissions plus MANAGE_EXTERNAL_STORAGE, start main, wait for DataCacheManager to initialise and initInProgress to clear, then assert there is no dialog and no ERROR-level logs. To support it, I register the storage path with ShadowEnvironment.addExternalDir and add a ShadowSensor of TYPE_ROTATION_VECTOR to the shadow SensorManager during setup.

The second problem is in next(). It takes the first nextStartedActivity from the shadow. That intent can be an implicit system one, like the permission request or a settings action, with no component set. The later started.component!! would then throw, or we would follow the wrong intent. Instead I drain the queue with generateSequence over nextStartedActivity and keep the first intent whose component is non-null. Inside runUntil this keeps polling until an app activity appears. System intents seen along the way are consumed and dropped, which is fine because these tests don't inspect them.

Edge case: because the drain consumes intents, an app intent queued behind a system one is still found in the same pass. I'll update the KDoc to say that system screens are passed over. The existing laterRunGoesStraightToMain test should keep passing.